The comment list fragment is written against an older variant of the shared list-fragment base. Its loading hooks, data field, header reference, attachment check and adapter call all use names that no longer match the consolidated base the other list screens are moving to. Every list screen currently spells these hooks differently, which makes the base hard to change and the subclasses hard to read. This fragment needs to build and behave the same on the unified base: refresh, load-more, the created_at paging cursor, header progress, the load-more row and the empty state.

Today this fragment subclasses BaseListFragment but speaks an older vocabulary. It imports LoadType from BaseDataFragment and overrides parseData, onDataRefreshed, onLoadFinished, onDataAppended and isPagingEnabled. It reads the shared list through `data`, checks the view with isAttached(), drives the title bar through `titleBar`, reads `refreshing`, and calls setLoadMoreState on its adapter. Sibling fragments each use yet another set of names for the same hooks (onListLoaded, onRefreshData, onLoadingChanged, onLoadResult and so on). The base is being collapsed into one API, so this file has to follow it or it stops compiling.

The mapping is mostly one-to-one. parseData becomes extractList. The refresh callback becomes onDataLoaded, the append callback becomes onMoreDataLoaded, and the load-finished callback becomes onLoadStateChanged. isAttached becomes isActive, `data` becomes `items`, `titleBar` becomes mHeader, `refreshing` becomes isRefresh, and the adapter's setLoadMoreState becomes setLoadState. LoadType now comes from BaseFragment. I keep each body as it is, because the behaviour is right and only the names are out of date. When a list is loaded or appended and the fragment is active, the adapter is notified. In both cases, if items is non-empty, lastId is set to the last item's created_at so the next request pages from there. In onLoadStateChanged the header progress and the refresh spinner follow `success`, and the load-more row gets 0 while refreshing, otherwise the count.

Two overrides need more thought than a rename. The isEmptyState override only forwarded to isEmpty(). The sibling fragments are dropping their equivalent forwarders too (isEmpty → hasNoData, hasMoreData → hasNextPage), so the unified base probably answers this itself, and I delete the override rather than carry a redundant shim. I still need to confirm the base's empty-state path gives the same result. The boolean override that returned false was isPagingEnabled, and in CollectionPlugFragment it was hasMore. Both now map to isCacheEnabled. That is a change of meaning, not just of name, so I need to check in the base that disabling the cache is the intended equivalent and that load-more through lastId still works. I don't want to silently switch off paging.

Outside the base class, MessageTypeHelper.unregister becomes clear in onDestroyView, called with the activity just as before and still before super.onDestroyView and ButterKnife.reset. I need to check that clear still releases whatever unregister released for this activity. The adapter construction now gets `items`. That matters because the adapter shares the fragment's list reference, and notifyDataSetChanged only shows new rows if it is the same instance the base fills. The cast to MyCommentListAdapter for setLoadState means the adapter class itself needs the renamed method. That file, like the other list fragments and the base, changes alongside this one.

Edge cases stay as they were. extractList still handles a null response or null getData and sets nums before the event is posted, so the host's getNums sees the new count. The lastId update is still guarded by a null or empty check, so an empty page leaves the cursor alone. UI work is still gated on isActive(), so a callback after the view is gone must not touch mList or mHeader. The header root stays hidden, while the back button and pull-progress wiring still go to mHeader.

A test should pin down four things. First, after a refresh and after a load-more with items, lastId equals the last item's created_at, and an empty result leaves it unchanged. Second, during a refresh the load-more row receives 0 rather than the count. Third, header progress and the refresh spinner follow the success flag. Fourth, with no comments the empty state still shows now that the local override is gone. I would also check that load-more still fires with the cache flag set to false.